In VenueSearchActivity, the field that holds the drop-down filter menu is named `DropMultipleView`. That is capitalised like a type and does not match its type, `DropMultipleMenu`. When you read code such as `DropMultipleView.setTitle(...)`, it looks like a static call on a class. That makes the activity harder to follow and review. Please give the field a normal lower-camel-case name that matches what it holds. Behaviour must not change: the menu is set up, titled and refreshed exactly as it is now.

Right now the activity keeps its `DropMultipleMenu` in a field called `DropMultipleView`. `initView` assigns it from `findViewById(R.id.search_list_dropmenu)`. `initDropMultipleMenu` passes it `viewArray` through `setValue` and sets the three starting titles from entry 0 of the area, run-item and sort JSON arrays. `onRefresh` calls `onPressBack` on it, then compares and updates the title at the position that `getPositon` returns. The leading capital makes every one of those call sites read like a static call. The word "View" in the name also hides that the object is the menu itself, not one of the child views stored in `viewArray`.

I'm renaming it `dropMultipleMenu`, which follows Java field conventions and matches the type. I could instead do a broad sweep of the other capitalised fields, such as `AreaSelectView`, `RunItemSelectView`, `SortSelectView` and the `Json*Array` fields. I'm leaving those alone for now so this stays a small rename that is easy to check. The field is private, so the rename stays inside this file. I still need to confirm that nothing else uses the old name, for example reflection or a view-binding helper. Probably nothing does.

Each use of the field has to change together: the declaration, the assignment in `initView`, the `setValue` and three `setTitle` calls in `initDropMultipleMenu`, and the three uses in `onRefresh`. If I miss one, the code won't compile, so the compiler catches partial renames. No logic changes. The `position >= 0` guard and the title-equality check in `onRefresh` stay exactly as they are. No new test is needed beyond a successful build. If there is existing coverage, it should still show that the three menus start with their entry-0 titles and that picking an item updates the matching title.